The authorized request coroutine cannot be built against the network client. It needs the client to expose its HTTP setup, the APIs' base URLs, the auth session, and ways to run and parse requests. The client's HTTP call factory lookup also uses an outdated container shape.

Today the init block finds the HTTP call factory by casting container.module to ComponentHolder and its clientProvider to DependencyProvider. The container's owner is really a NetworkModule, whose component holds the client provider. I'll read container.owner as NetworkModule and call clientProvider.get() directly, casting only the result to HttpCallFactory. AuthRequestCoroutine reads api.dependencies.http, expecting a clientHolder that is an HttpClientHolder and a loggerProvider that is a ValueProvider. It also uses api.urlProvider, so the client must offer those.

I'll make dependencies wrap the existing httpCall and a provider that returns loggerFactory, which is probably a field already on the client. urlProvider becomes an ApiUrlProvider with no configured URLs, so every method gives "" and goes to the default server. That edge case is worth a test. session is an AuthSession on the client's logger. I'll add execute and parseResponse as thin delegates to executeAuthorized and the top-level parseResponse, which still need a look to confirm their signatures. Tests should check that the factory comes from the module's component and that the holder carries the same httpCall.